The vendor list in each concierge home row loads more vendors page by page as the user scrolls. Because row views are recycled, a page request can finish after its row has been rebound to a different item. The results, page number and "no more pages" flag then land on the wrong item and the wrong list. Also, when a response arrives without usable data, the loading spinner stays and the page is never requested again. Each page's results and paging state should go to the item that asked for them, and the spinner should always clear.

In loadVendorNextPageData the view holder sends a VendorListRequest. The callbacks then read bindItem, but only when the response arrives. bindItem is the holder's current item, and it changes whenever the holder is rebound. If the user scrolls a row away and back, the callback raises vendorPageNumber or clears loadMoreNeeded on whatever item the holder shows now. It appends the page to that item's vendorsList and to the holder's vendorsList as well. The item that made the request never gets its data, and it keeps its loading placeholder. There is also a gap: when onResponse does not reach the branch that handles the data, nothing runs. The placeholder stays at the end of the list and scrollListener.clearPage is never called, so that page is not asked for again.

My fix is to capture bindItem in a local requestItem when the request is built, and use it in both callbacks. The paging state and the accumulated vendorsList always go to requestItem. The holder's own vendorsList and vendorAdapter are touched only when bindItem === requestItem, which means the holder still shows the same item. clearPage is called only under that same check, because the scroll listener belongs to the holder and the item it now shows. I could instead cancel the call when the holder rebinds. But that throws away a page the user already waited for, and requestItem would still need its placeholder cleaned up.

Removing the placeholder happens in three places: after data, after a response with no data, and on failure. So I'll put it in one helper. The helper always takes loadingItem out of requestItem.vendorsList. It takes the last entry out of the holder's list, and notifies the adapter, only if the holder is still bound to requestItem and that last entry has showLoading set. After success I return early, so the no-data cleanup runs only on the fall-through path. In the success case the adapter is notified twice. That is harmless, but it is worth knowing.

A test should bind item A, start a next-page load, and rebind the holder to item B before the response comes. After a full page, A's page number goes up, A holds the data and has no loading item, and B and the holder's list are left alone. Further checks: a short page sets loadMoreNeeded to false only on A, and a failure or an empty response after a rebind does not call clearPage. Without a rebind, both failure and a no-data response should remove the spinner and call clearPage.